The check-in red packet screen no longer builds against the current project. It references resource classes in a form the generated R class does not provide, and it calls an ad-utility display helper by a name that no longer exists. It also has an ad bug: when the interstitial is not ready, the screen shows a banner instead of preparing the interstitial, so the delayed ad that follows has nothing to show. The screen should compile against the unified APIs, keep its layout, texts and click behaviour unchanged, and have an interstitial preloaded when it opens.

Right now CheckInPacketActivity imports R$id, R$layout and R$string from app.bootstrap and uses them for setContentView, for every findViewById lookup (tv_content, iv_open, tv_title, tv_desc) and for the two getString calls that feed Base64Utils.decodeStr. These names are unclear. Resource code normally goes through the single generated R class with its nested id, layout and string members, and the other activities in the module already use R.id. So I am replacing the three imports with a single import of app.bootstrap.R and switching every reference to R.layout, R.id and R.string. This is purely mechanical. The same resource names are used, so the layout, views and strings do not change.

The ad logic in onCreate is the part that actually behaves wrongly. It checks AdManager2.isInterstitialReady, and if the interstitial is not ready it calls showBanner with the same placement key. That does not fit what follows. About 1500 ms later the handler runs throttledShowAd, which throttles showAd on the iv_open view, so the screen expects an interstitial to exist by then. Showing a banner leaves the interstitial unloaded and puts an unrelated ad on screen. The sensible pairing is "not ready, so load it", which is loadInterstitial. The newcomer reward screen is being moved to the same isInterstitialReady/loadInterstitial pairing, so the two screens will share one pattern. I considered keeping the banner and adding the load next to it, but nothing else here asks for a banner, so I am dropping it.

The request-building branch adds a parameter from AdUtils.toDisplayValue(4). The display-value helper is now reached as getDisplayValue, so I am switching the call and keeping the argument 4, which matches the literal 4 added just above it. I still need to check that getDisplayValue takes the same int and returns the same kind of value, so the server sees the same parameter. The neighbouring addParam calls, the token parameter and the JsonCallback stay as they are.

This is part of a wider pass. Other classes are moving their StringDecoder import to app.text.StringDecoder, ToastUtils moves to app.util with showShort, and AppInitManager moves to getLoginInfo. I still need to check whether this activity's own StringDecoder import needs the same treatment, and whether any other screen still uses R$-style imports or toDisplayValue. Grepping for those names should catch them. The stub calls (stubString, stubInt, stubLong) and WindowHelper.applyFlags keep their positions; I am not touching them.

There are edge cases. If the interstitial is already ready, nothing is loaded, which is correct. If loading has not finished within 1500 ms, showAd runs with the ad still not ready, so I want to check how showAd handles that. The null check on checkinConfig early in onCreate comes before any of this, so an early exit there still skips the ad preparation.

For tests, the main things to verify are that the module compiles and that the screen inflates activity_qfq_check_in_packet with the title and description set from the decoded strings. For the ad path, I want a test with AdManager2 stubbed so that isInterstitialReady returns false. It should assert that loadInterstitial is called with the placement key and that showBanner is never called. A second case, where the interstitial is ready, should assert that nothing is loaded. The request test should check that the display-value parameter still carries the value for 4.